The trailer and website buttons on the detail screen build a view intent, then copy it into a second local variable before setting its data. The extra alias makes the click handling harder to follow. Clean it up with no change in behaviour.

In DetailButtonClickListener, both the trailer branch and the web branch create an Intent with the "android.intent.action.VIEW" action. Each then assigns it to a second local (trailerPlayer or webPlayer) and calls setData on that alias. It passes the original variable to startActivity. Both names point to the same object, so the code works, but a reader has to confirm that two names mean one intent. I will drop the aliases and call setData directly on trailerIntent and webIntent.

I could instead keep the alias and pass it to startActivity. That still leaves two names for one object, so removing it is simpler. The null check on the movie, the early return and the try block stay as they are. VideoDetailsActivity has the same pattern: a local holds getIntent() only to clear its data. I'll inline that call and probably remove its now-unused Intent import. No new test is needed. Existing checks that each button launches a view intent carrying the movie's URL should still pass.